The city picker currently refers to the weather screen's class directly, which ties it to that class at compile time. After the home page data loads and is stored, the picker should still open the weather screen and then close, without that compile-time link.

Today `showHomePage` stores the `HomePageData` on the `EnvApplication` instance. It then builds an explicit `Intent` from `WeatherActivity.class`, starts it and calls `finish()`. Because of that, the class needs an import of `com.dravovel.envmap.ui.WeatherActivity`, so it cannot compile unless that class is on its compile classpath. I want to keep the same behaviour without the type reference. I will drop the import and set the component by name with `setClassName(context, "com.dravovel.envmap.ui.WeatherActivity")`. This is still an explicit intent that targets the same screen. I prefer it to an implicit action because it needs no new intent filter, and only one activity should answer.

The trade-off is that a wrong name now fails only at runtime. If the activity is renamed or moved, `startActivity` will throw instead of the build failing. The string has to match the fully qualified name exactly. `setClassName(Context, …)` uses the context's package, so the activity probably has to be declared in this app's manifest under that name, and I still need to check that. A test should pin down that selecting a city stores the data, starts an intent whose component is that class name, and finishes the picker.